In the phone table, the per-row font styling does not hold: struck-through rows and the custom cell border are lost when cells render. Styling also leaks between rows, so a normal row can still show a previous row's strikethrough. Each row should render with its own font and border.

RenderTelefono sets its font and border before it calls super.getTableCellRendererComponent. The superclass call fills in the text and can reset colours for selection, and it also resets the font and border to the table's defaults. So whatever I set beforehand is undone. The renderer is a single reused component, so any font that does survive is carried into the next cell. The branch that resets the selection colours for normal rows never sets a font of its own. That is why a struck-through font can linger.

I keep the call order, since the Date formatting has to run after the superclass sets the text. I could move the styling after the call, but that means restructuring the branches. Instead I save getFont() and getBorder() just before the call and restore them right after. In the normal-row branch I also set the `normal` font explicitly. A test should render a struck row and then a normal row, and check each row's font and border.